The reload-login screen checks HTTP responses against the bare number 200 in three separate request handlers. The same kind of unexplained literal turns up elsewhere in the app, such as the points-to-yuan conversion. These magic numbers hide what each check means and make the code harder to review. The status checks should say by name that they test for an OK response, and their behaviour should stay the same.

ReloadLoginActivity runs three background requests through a DefaultHttpClient. Each one tests response.getStatusLine().getStatusCode() == 200 before it reads the entity with EntityUtils.toString and parses a JSONObject. In the third handler it also calls dismiss() first. The literal 200 means "success" only to a reader who already knows HTTP codes. It is repeated three times, so a careless edit could leave the handlers out of step. Apache HttpClient is already in use here, and its org.apache.http.HttpStatus class has SC_OK. Importing that and comparing against HttpStatus.SC_OK names the intent without adding a constant of my own. I won't put the 200 in the app's ConfigUtil the way the exchange rate is being handled. It is a protocol value, not an app setting, and the library already names it.

SC_OK is 200, so all three comparisons behave exactly as before. Non-200 responses, redirects and other 2xx codes still fall through the same way they do today. I'm not widening the success check in this change. I'll look over the rest of the class for other bare status codes while I'm in it. A test would pin down that a 200 response still triggers the JSON "result" parsing and that any other code does not. Here that mostly means confirming the build is clean and the login flows work as before.